The wrapper reaches the auth SDK through SdkClient.getInstance(context) for login, configure and logout. The SDK client's accessor is being unified into one entry point that other callers already use. This class should follow, so it keeps compiling and talks to the same client instance.

ButterflyCoreWrapper calls SdkClient.getInstance(context) in three places. Login passes an AuthToken built from accessToken and refreshToken, plus a callback. Configure passes the built config. Deauthorize calls logout only when authorizedFlag is set, then clears the flag. Elsewhere, CallManager is moving from RequestProcessor.getInstance(context) to SdkClient.get(context) and reads state as a property. So the accessor on SdkClient is changing to get, and getInstance probably no longer exists or is on its way out. I'll switch all three call sites to SdkClient.get(context) and leave the arguments, the authorizedFlag guard and the control flow alone.

I could add a local alias or a cached field instead. That would change when the client is resolved and might hold a stale reference, so direct calls are simpler. I still need to search the project for other getInstance callers. A test should confirm that login, configure and deauthorize reach the same client as CallManager, and that deauthorize stays a no-op when not authorized.